Several dialog classes have names that say nothing about what they do. The dialog that picks a countdown or timer duration is called ItemPickerDialog. Others are TabConfigDialog, OwnerScreen and ProfileEditFragment, and that last one is a dialog, not a fragment. Rename them all to describe their purpose, and update every call site, so that anyone reading the widget-configure and timer code knows which dialog opens and what it returns.

In this activity, dialog id 2 builds an ItemPickerDialog. onPrepareDialog calls setup(countdownTimer, true) on it, and the dismiss handler checks getClass() == ItemPickerDialog.class, casts, and reads getTimer() to update countdownTimer and the button text. Everything it does is about a timer duration, so "item picker" misleads. The fix is a pure rename to DurationPickerDialog: update the import, the constructor in onCreateDialog, the class-equality check and cast in the dismiss path, and the cast in onPrepareDialog. Behaviour stays the same. setup, getTimer and the surrounding HtmlDialog, AppSelectDialog and PasscodeDialog branches keep their current logic.

I'm doing the rename everywhere in one pass rather than adding an alias or subclass. The dismiss logic compares exact classes with getClass() ==, so a subclass would silently fail that check. TaskTimerConfigure and DialogDismissListener need the same rename, and DialogDismissListener's comment should name the new class. The sibling renames (BuiltinIconSelectDialog, TaskPropertiesDialog, ProfilePropertiesDialog) touch Settings, MacroEditView and Tasker in the same way. Any leftover reference would break compilation, so a clean build is the main check. A quick test should confirm that picking a duration in the widget configure screen still updates countdownButton, and that the timer configure screen still starts the chosen timer.